The storage helper that writes and reads text and bytes on external storage, and deletes files there, depends on utility classes with unclear, meaningless names. That makes the code hard to read and review, and it doesn't line up with the standard Commons IO library the new tests use. It should use the well-known Commons IO helpers while writing, reading and deleting exactly as it does today.

Today `StorageFiles` imports `c` and `e` from `org.apache.a.b`, and the names say nothing about what they do. From how they are called, `e.a(...)` writes to the `FileOutputStream`. It gets `text.getBytes()` when `Build.VERSION.SDK_INT <= 8` and the `String` otherwise. `e.c(...)` turns a `FileInputStream` into a `String`, `e.b(...)` turns one into a byte array, and `c.b(file)` backs `deleteRecursively`. So I'm mapping them to `IOUtils.write`, `IOUtils.toString`, `IOUtils.toByteArray` and `FileUtils.deleteQuietly`, keeping each call's argument shape and the SDK branch as they are. Renaming the imports also gets rid of an awkward clash: the class `e` sits beside `catch (FileNotFoundException e)` blocks in the same methods.

I'm not adding a charset to `toString` or `write` here, because that would change what ends up on disk. Whether these should be pinned to UTF-8 needs its own look. `deleteQuietly` removes directories recursively and never throws, which matches what a void `deleteRecursively` with no error handling expects. The build probably needs commons-io declared as a dependency, and I still need to check that and look for other callers of the old classes. A test should write text and read it back, including with append. It should read the same file as bytes, and it should check that `deleteRecursively` removes a nested directory.